The image-reply builder in XmlStrategy reads the message's title, URL, picture URL and description. It also fills a parameter map that nothing uses, because the reply only needs the recipient, sender account, time, type and media id. This dead code is misleading and should go, with the XML output unchanged.

In this method the XML for an image reply is produced by one String.format call. It takes openId, the enterprise account, the current time, the message type and mediaId. It also pulls title, url, picUrl and description from the message and puts them, with openId and mediaId, into a HashMap named param. As far as this method goes, that map is never read again, and neither are those four locals. The leftovers look like they were copied from the news-reply builder. They suggest the image reply depends on fields it doesn't use. I'm keeping openId and mediaId because the format string still uses them, and dropping everything else. The same tidy-up of redundant temporaries is going into other classes as well.

The getters are plain reads, so I expect removing them to have no side effects, but I still need to check that getTitle and the others on the message class are simple accessors. Since HashMap and Map may now be unused in this file, I need to check the imports and keep them only if other methods still use them. A test should build an image message with a known openId, account and mediaId and check the resulting XML. It should match the same template as before, and the time value only needs to be a numeric timestamp.